Two XPath queries currently fail. One is a negated full-text condition such as not(jcr:contains(., 'red')). The other is skipping exactly to the end of a result: skipping all three results of a query throws instead of leaving an iterator with nothing left. Both should work, and the query test should cover them.

When a not has its operands traversed, the code takes the first collected clause and wraps it in NotMatcher. A jcr:contains operand probably adds no clause, because full text is left to the search request. So the list is empty and get(0) fails. The fix is to add the negation only when the list is non-empty. The result iterator's skip has its own bug: it increments m_index and calls makeNext before checking m_next. Skipping the last element therefore leaves m_next null and throws, even though that element existed. The fix is to check before advancing, which matches the contract that the exception comes only when nothing is left to skip.

The test should pin down two things. First, with three nt:file nodes under the root, the negated contains query returns only banana.txt. Second, skip(3) on the unfiltered query succeeds and hasNext is then false. For the first assertion, I need to confirm that the search request really applies the negation. If it does not, the query would return every file.